After a user logs in inside the app, the shop pages that the in-app WebView opens still behave as if the user were logged out. The booking page loads in place, but the session cookie from login never reaches the mall's page hosts. The login response sets its cookies without a Domain, and the cookies handed to the WebView do not cover the several shop hosts it browses. Once someone logs in from the WebView, the booking page and the other mall pages on each of those hosts should carry the same session as the app's own requests.

Today `LoginUtil.syncCookies` walks the saved cookies and sets each one in the WebView's `CookieManager` under its own domain. Cookies that carry a domain attribute therefore reach the matching pages. The login endpoint, though, returns its session cookie (the `m_uid` one) with no Domain. As far as I can tell it ends up tied to no shop page host, or is skipped by the `continue` in the loop; that still needs a look. The app's own network layer probably sends the saved cookies to every mall domain, so native requests work while WebView pages on the shop hosts do not.

My fix is to keep the per-domain `setCookie` call and, for each cookie, also set only its name=value part on every mall host the WebView opens pages from. I drop the attributes because a Domain or Path copied from elsewhere could make the WebView reject the cookie or scope it wrongly. I would rather not change how cookies are saved, since the network layer depends on that format. Hard-coding the host list is a bit blunt, but the WebView only ever shows these mall sites. One edge case: a cookie with no `;` still works, because splitting on `;` and taking the first piece returns the whole string.

The current test in `WebViewTest` writes a hand-made PHPSESSID with an explicit domain straight into the "cookie" prefs and checks only that one host. That setup hides the problem. I'll change it to start the shared test server once in a `@BeforeClass` through `TestSupport.server()`. The test will then log in for real through `LoginActivity`, using the login intent the WebView fires, via `AccountJobsTest.login`. The `RuntimeEnvironment` prefs seeding goes away.

After login, the test confirms the booking page loads in place. It then drives `onPageStarted` on the WebViewClient, which should trigger the sync. Finally it asserts that the `m_uid` value saved in userinfo shows up in the cookies for the booking page and for pages on two other mall hosts. That pins the session to every page host, not just one.